The filter screen's view model no longer lines up with the reworked search and products use cases. Its calls target method names and argument orders that no longer exist, so the module does not build. It also cannot be obtained through Hilt the way the clinic screens now are. Filtering needs to work again: sorting by price, rate, name and recency, loading the filter options, filtering by brands and categories, and searching by name with an optional ordering. The view model's use cases and state should also be reachable from tests in the same module.

Today FilterViewModel takes a SearchUseCase and a ProductsUseCase through an @Inject constructor, but the class carries no Hilt view-model annotation. Every request method funnels into executeApi on a single _filterStateFlow, wrapped in onStart, onCompletion and catch, which emit Loading, StopLoading and Error. The calls go to sendRequestFilterPrice, sendRequestFilterRate, sendRequestFilterAlpha, sendRequestFilterRecent and sendRequestSearchByFilter on the search use case, and to sendRequestFilters and sendRequestFilterByBrandsCategories on the products use case. The use cases now expose different names with a different argument layout. The clinic view models are moving to @HiltViewModel over BaseViewModel, and fragments such as ClinicsSearchFragment are becoming @AndroidEntryPoint, so this class has to follow for those fragments to resolve it.

The main work is remapping each call and reading its new signature closely. The sort methods now take key first and pageNumber last, with categoryId, baseCat and brand in between. Price becomes sortProductsByPrice(key, isHigh, …, pageNumber), so isHigh and key change places. Rate becomes sortProductsByRate, and it now accepts the direction flag, which the old rate call never forwarded. I pass this method's isHigh through, so a rate sort now honours the direction it is given. The alpha and recent variants take an extra boolean after their own flag. For alpha I pass false and for recent I pass true. Both are fixed per sort type, and I should check the use case to confirm what that flag means before I rely on those constants.

The filter-options request and the brands/categories request now live on the search use case as filters() and getProductsByFilters. The latter takes brands before categories, which is the opposite of the old call. That swap is easy to get wrong, and both arguments are nullable lists of the same type, so the compiler would not catch it. I leave a short comment at the call site. The old note about pageNumber sitting third in the alpha call no longer holds, so it goes.

The name search moves to productsUseCase.productsCollection(query, page). That method takes a HashMap<String, Any>, so the query map's value type widens from String. The contents stay the same: name always, and orderBy only when filterKey is non-null. The map is still built before the executeApi block runs.

I considered keeping the dependencies private and exposing test hooks. But the clinic view models already mark their use cases and backing flows internal, so I do the same for searchUseCase, productsUseCase and _filterStateFlow. This keeps the pattern consistent, and same-module tests can substitute or inspect them without widening the public API. Adding @HiltViewModel needs the dagger.hilt.android.lifecycle import. Callers elsewhere that build this view model by hand, or refer to the old use-case methods, probably need a look too.

Tests should pin the argument mapping. For each sort, the use case should receive key, the direction flag, the fixed extra boolean for alpha and recent, and pageNumber in the last position. getProductsByFilters should get brands first. The search query should contain orderBy only when filterKey is given. A test should also check the state order through _filterStateFlow: Loading, Success, StopLoading on success, and Loading, StopLoading, Error on failure.